The screen input and deep-link classes in the kyc code reach their null-parameter checks and equality checks through a helper with opaque, single-letter method names. Readers can't easily tell what these calls do. They should use the standard, descriptively named Kotlin runtime intrinsics, with unchanged behavior.

The constructor of MyNumberCardScanScreenInput checks managementKey and autoFillFlag for null through `Intrinsics.e`, imported from `hf`. It passes the parameter name first and the value second. accountStatus is not checked and is stored as given. The name `e` says nothing, and sibling classes call the same kind of helper as `l_2.e` and `l_2.a`. So one operation appears under several unclear names. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. Its signature takes the value first and the name second, so the argument order flips. That order matters: swapped arguments would check the literal string and never the field. I am not rewriting these as hand-written null checks, because the runtime helper keeps the same exception behavior as the other Kotlin-facing classes.

The same move applies to MyNumberGuideScreenInput, HeKycScreenInput, HeKyc, MynaKycOpeningAccount and KycActionHandler. In the first four, `a` becomes `areEqual`. Other files using `hf` probably need the same pass. A test should confirm that a null managementKey or autoFillFlag still throws and names the right parameter, and that a null accountStatus is still accepted.